On the combined-pay page, the part's amount ignores its coupon. An order of 5.00 with a 2.00 card limit shows "使用白条支付 3.00", and the password page asks for 3.00, even though the recommended channel's 0.01 coupon applies. Picking a plan or a coupon on the part's own pages changes the rows but not the part's amount, the button or the password tip.

Picking a coupon that belongs to another plan should also let the user choose that plan.

An order above the 白条 credit, with 白条 on top at its credit and 余额 for the rest, should show and pay with the top part's plan and coupon. Today the pay carries the wrong ones.

The presenter always asks for plans with the coupon set to "JDPCOUPONDISUSE" and no coupon token. So every amount the combined page receives is the amount before any coupon. That explains the 3.00 where 2.99 is owed, and it explains why the part's amount never moves after a coupon pick. On the pay side, setCombinePayParam reads the plan and coupon only from the commended channel, and only when that channel has plan or coupon info. In the above-credit case the plans and coupons sit on 白条, the top part, while the commended channel is 余额. The pay then carries 余额's, which probably means no plan at all.

I want the plan query to carry the coupon the part actually shows. That means its id, plus the token found through the coupon bean's findOption for the chosen plan. If the coupon does not cover the plan, or the option has no info, the marker goes instead. The returned amount then drives the part's amount, the button and the password tip. I keep the old loadInstallment entry point delegating with the marker, so existing callers behave as before. A separate path handles a pick, and it re-renders directly when the part has no installments. I also record the last request asked, which probably lets a stale response be told apart from the current one. Computing the discounted amount locally from the coupon's text would be tempting, but the server's installment response already carries the amount, and this keeps one source of truth.

For the pay parameters, I take the part that shows plans: the commended channel if it has plan info, otherwise the top channel. Plan and coupon both come from that part. The coupon falls back to "JDPCOUPONDISUSE" when none is chosen, and its pay info is looked up against the plan id just set. A 余额 rest behind a top with no coupon info therefore pays with no coupon, while the above-credit case carries 3 and c3.

There are several edge cases. Picking a plan its current coupon does not cover, 6期 against a 3期 coupon, must drop the coupon. The row should read 不使用优惠券 and the amount should return to the full 457.00. Picking a coupon of another plan must open the plan page over the coupon page, and choosing the plan closes both. The amount, button and password tip then all read 456.00. A part with no installments only re-renders.

The tests need to pin these down. The simple combination now expects 2.99 on the button and the password tip. The 459.00 test reorders the picks to plan first, then a coupon of another plan. It checks the plan page opening, waits for the coupon fragment to go, reads the button and the password tip, and expects planId 3 and couponId c3 in extraInfo.

A new test covers 1299.00 against a 1000.00 credit. It starts with the top at 999.99 and "使用余额支付 299.00", moves to 999.00 after the 分3期 coupon, and pays with combinId JDP_BALANCE plus that plan and coupon. To support this, the row helper grows an amount check and becomes partShows, since it now serves the top part as well as the rest.

The stub server needs the s-combin-credit scenario, with coupon-aware amounts in its installment responses. The counter-side tests, including a 余额 rest paying with no coupon, should match the same behaviour. Those scenarios still need a look to confirm they return the amounts these assertions expect.